When syncing data stores, a store whose field lookup fails (for example an unknown location or an error) is still saved, just with no fields. A later sync then skips it because it already exists, so it never gets its fields. Such stores should not be saved, so a later sync can add them complete.

Right now the loop over dataStores adds any store whose name is not in storeSet to stores and calls addDataStore(store) first. After that it calls getStoreFields(datalocationID, schema, table) and adds fields only when the result is non-null. The comment says getStoreFields returns null for an unknown location or on error, and in that case the store is saved with no fields. Because storeSet probably holds the names of stores that already exist, the next sync sees that name and skips it, so the fields are never filled in. The fix is to call getStoreFields before saving and continue when it returns null. The order of saving the store before its fields has to stay, because each field takes its id from store.getId().

One thing to watch is that the store has already been added to the in-memory stores list before the null check. I need to check what that list is used for and whether it should only hold stores that were saved. The existing null check around the field loop becomes redundant, but it does no harm. An empty but non-null list still saves the store with no fields, and that matches the current behaviour. A test should give getStoreFields a null result and check that addDataStore is not called. It should then give a non-null result on the next run and check that the store and its fields are saved.